The file-selection adapters name their backing data lists `strs`, which suggests a list of strings. In reality they hold `FileBean` objects, `PicInfoList` groups or `OnlinePhotoInfo` entries. That misleads anyone reading the toggle and selection-cap logic. The fields and constructor parameters should be named for what they contain. This is readability only: selection behaviour, the cap, the toasts and the item counts must all stay exactly as they are.

In `FileListChoiceBaseAdapter` the list of `FileBean` items is stored in a field called `strs`. It is filled from a constructor parameter of the same name. `onBindViewHolder` reads it, and so does the image click handler, which flips `isCheck`, flips it back with a toast when it was turned on and `choiceNum >= maxSize`, and otherwise increments `choiceNum` on a turn-on. `getItemCount` reads it too. Nothing in that logic deals with strings, so the name works against understanding code that is already fiddly: toggle, then maybe revert.

I'm renaming the field and the constructor parameter to `files` in this adapter and in `FileListChoiceAdapter`. The parent adapter holds `PicInfoList` instances, so its list becomes `groups`. Its local `file` becomes `group` so that it stops clashing with the meaning of `FileBean`. `OnlinePhotoImageAdapter` gets `photos`. I'm keeping the rename to private fields, constructor parameters and locals so that no public signature changes and callers passing lists positionally are unaffected. I'm not touching `choiceNum`, `maxSize`, `lianxuChoice` or the repeated `files.get(position)` calls. Rewriting those to reuse the local `bean` would be a behaviour-adjacent edit, and it belongs in a separate change.

The risk is a missed occurrence, and a compile catches that. Callers that use named-argument style or reflection on `strs` probably don't exist, but that still needs a quick search. A test should pin down that the fifth tap with `maxSize` 4 still reverts the item and leaves `choiceNum` at 4, that unchecking decrements it, and that `getItemCount` matches the list size.